SummaryContent and its slot renderers are typed against the project-local one-argument callback type nd2, not Kotlin's standard Function1. Callers written against the standard Kotlin function types cannot pass renderers directly. SummaryContent should be an ordinary Function1, and its renderer slots should accept Function1 values.

Today SummaryContent implements nd2, and both $noteRenderer and $scoreRenderer are declared as nd2, as are the matching constructor parameters. The neighbouring code is moving from ad-hoc local types to the real Kotlin and Compose runtime types. DispatchFunction2 goes from Callback to Function1, and composables take Composer and get a ScopeUpdateScope back from endRestartGroup. So this class has to follow, or it becomes the odd one out that callers must wrap. I keep the field and parameter names and only change the types, plus the kotlin.jvm.functions.Function1 import. That leaves the constructor order and the slot order in the class comment (cover, details, note, score) unchanged.

What still needs a look is every place that constructs SummaryContent or reads these renderer fields. Any caller still passing an nd2 that is not also a Function1 will stop compiling. invoke's body should be checked too, in case it leans on nd2-specific members. A test should build a SummaryContent with Function1 renderers. It should check that invoke adds the cover only when the item has one, and that details, note and score follow in that order.